The miner puts the wrong things in its output. Every mined block counts as exactly one item, and the item's damage value is copied from the block's state. A mining pipe's rotation therefore ends up as an item variant: pipes that should stack together split into separate stacks. Blocks that drop several items, or drop a fixed variant, come out wrong as well. The client's copy of the miner also runs its own mining. The miner should yield what the block actually drops, in both item variant and count, and only the server side should mine.

Right now `getBlockBreak` builds the output as a new ItemStack of the block's dropped item, with count 1 and damage equal to `func_176201_c`, which is the state's metadata. For a rotateable block like the mining pipe, that metadata is the facing. Pipes placed with metadata 2 and 5 come out as two separate stacks with damages 2 and 5. The existing test even asserts this: 4 of damage 2 in slot 3 and 5 of damage 5 in slot 4. `fillInInventory` then adds exactly one to a matching stack, whatever the incoming count is. Separately, `update` runs on both sides, so a miner in a `WorldClient` digs blocks on its own when it should only mirror the server through the container.

The fix in the tile entity builds the stack from the block's own drop hooks. The item comes from `func_180660_a`, the count from `func_149745_a`, and the damage from `func_180651_a`. `fillInInventory` adds the stack's count instead of one. The tick returns early when `field_72995_K` is set. I keep producing a single stack and do not switch to a list of drops, because `fillInInventory` and `drop` both take one stack. That covers the cases the miner meets without reworking the output path. Special-casing the pipe is not an option, since any block whose metadata isn't its item variant would have the same problem.

The output test now has to say the opposite about pipes. Nine pipes, with metadata 2 for the first four and 5 for the rest, should give one stack of 9 with damage 0 in slot 3 and an empty slot 4. An empty stack reports count 0, and I expect damage 0, which the assertion relies on. Pipes alone can't show that the miner honours a real variant and a real count. So I add a throwaway `BlockTransparentRotateable` subclass that drops sticks, two per block, with `func_180651_a` returning the metadata. The same nine positions then should give 8 sticks of damage 2 and 10 of damage 5. Those numbers also show that counts accumulate by the dropped amount rather than by one. Both blocks run through one loop with a fresh miner at 1340. I clear the miner afterwards so the second round doesn't find the first one's tile entity. The test name changes from "Metadata" to "DroppedDamage" to match.

For the client side, the GUI test already places a miner in a `WorldClient`. I place a rock directly under the area it would dig, at 1200, 19, 10, and run the client's tile-entity update with `func_72939_s`. Then I assert the rock is still there. That pins the early return without needing a server.

There are some edge cases to keep in mind. `func_149745_a` gets a fresh Random, so a block with a random drop count would make the test flaky. The test block returns a fixed 2 for exactly that reason. Overflow behaviour now depends on the incoming count. `hasOutputSlotForItem` probably checks room for a single item, and whether a stack near its limit can exceed it by adding two still needs a look. The overflow assertions earlier in the test use single-drop stone, so they should be unaffected.

The drill-wear change in the tile entity, which now compares against the full per-block wear, isn't exercised by this test. If it needs coverage, that belongs in a separate test.